The user dashboard has two crashes. It crashes while filtering the event list when an event has no usable end date. It also fails when the server rejects a request and the app tries to show the server's error message. In both cases the dashboard should keep working: skip the undated event, and show the server's message to the user.

In the loop that builds the list of events still running, `Consumer.getCalendarObjectForEvent` can return null. The existing null check only guards the `add(Calendar.HOUR, 24)` call. The following `today.compareTo(eventEndCalender)` still runs on a null calendar and throws. I'll extend the condition so null short-circuits first. An event without a parsable end is then left out of `arrayList`, which seems the sensible reading of "not upcoming". Bracing the earlier if would also work, but folding the check into the comparison keeps the change small.

The second spot is the branch that handles a non-success status. It calls `Toast.makeText` directly, and it appears to run inside background work that returns a status string, probably `doInBackground`. Toasts off the main thread fail. So I'll read the message into a final local first, still on the worker, where the `catch` handles any JSON error. Then I'll post the toast with `runOnUiThread`. Tests should cover an event whose date can't be parsed and a failed response where `ShadowToast` shows the server text.